On the home screen, the country-wise remittance thumbnail (the globe card that opens the drawer) stretches to fill all available space instead of sizing to its content. This wastes room and can push or distort the layout around it. It should span the width but take only the height it needs.

In HomeScreenContent, the InfoThumbnailWithResId inside the clickable "tag_country_wise_remittance" container gets paddingModifier.fillMaxSize() plus top and bottom padding. fillMaxSize claims the full height its parent allows as well as the full width, so the card can grow far taller than its title and globe icon. What I want is full width with height taken from the content, so I am switching to fillMaxWidth and keeping the padding and everything else as is. I am not adding a fixed height, because content-driven height adapts to font scaling.

One edge case is that if the parent gives no bounded height, fillMaxSize had little effect. If it is bounded, the card now shrinks, and the views below it move up. A screenshot or UI test should check that the tagged node's height roughly matches its content plus padding and does not fill the screen. The click should still open the drawer. Related view-model state changes elsewhere do not affect this layout.